The video quality screen is wrong in two ways. When a doorbell that is not a Hydra model is set to 960p, the screen shows the plain HD option instead of the 1440 option. Also, switching quickly between HD choices can leave the warning note faded or invisible even though an HD option is selected. The screen should show the saved setting correctly and keep the note fully visible whenever HD is chosen.

When the screen opens, the switch on the saved resolution treats _720p and _960p the same and always checks doorbell_hd_option. For non-Hydra settings, 960p belongs to the doorbell_hd_option1440 button, so I want that case to pick the 1440 button. Hydra settings and 720p should keep the plain HD button. A ternary inside the shared case is enough; splitting the case apart would mean writing the warning visibility line twice. It still needs a look whether HydraSettings can even hold _960p.

In the change listener, the HD branch stops early when warningText is already VISIBLE. That leaves a fade-out started by a non-HD selection still running, and its listener probably hides the view when it ends. So in that branch I cancel the pending fade by clearing the listener and animating alpha back to 1, then break. A test should cover both: reopening with non-Hydra 960p checks the 1440 button, and selecting HD during a fade-out ends with the note opaque and visible.